The public static field in MoviePostDialog that holds the output path of the recorded video is named `pic`, as if it held an image. That misleads anyone reading or calling it. It should be renamed to describe a video file path, keeping its behavior unchanged.

In its constructor, MoviePostDialog builds a path under the jiaque/videos folder, named with the current milliseconds and ending in ".mp4", and stores it in the public static field `pic`. The comments around it also say `pic`. The name suggests a picture, yet the value is always an mp4 path. Whoever reads the result after recording has to know that `pic` means the video. I'll rename it to `videoPath` and update the two comments that name it. The assignment, the ".mp4" suffix, the static nature and the mounted-storage check all stay the same.

Because the field is public and static, the rename breaks any outside reference to `MoviePostDialog.pic`. That probably includes the activity result handler that uses REQUEST_CODE_CAPTURE_SHEAR, and I still need to check for it. I'll search the project to confirm nothing else reads `pic`. No behavioral test is needed beyond making sure it compiles and that the path still ends in ".mp4".